The module's source still imports several shared classes from the old `phone.rest.zmsoft` packages. Those classes now live under `phone.rest.elnolin`. Until every import matches the new layout, this distribution fee screen and its sibling pages in the module won't compile against the current libraries.

This distribution fee screen imports `TitleBar` and `TitleBarFactory` from `phone.rest.zmsoft.pageframe.titlebar` and `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`. Those three types have moved to matching paths under `phone.rest.elnolin`, so I only need to change the package prefix. I am not touching call sites. The move is partial, though. `CommonActivity` stays at `phone.rest.zmsoft.pageframe`, and the holder info and listener types such as `PlaceInfo`, `SimpleCheckInfo` and `ISimpleCheckListener` keep their `zmsoft` imports. A blanket search-and-replace of the prefix would break those, so I switch each import individually.

The same pattern applies across the module's other pages, web fragments and adapters. Those files also pull in `SingletonCenter`, `PageNavHelper`, `TDFRouter`, `FormCommonActivity`, some holder actions and info types, and `SessionOutUtils`. Each one has to be checked one by one against where it now lives. No behaviour should change. The real test is that the module compiles and this screen still shows its title bar and handles empty strings through `StringUtils` as it did before.